The password-login screen's view model keeps the entered mobile number and password in a field whose generic name does not say it holds password-login data. The view model and the activity that sets it up are renaming that field so its name matches what it holds. The screen's binding class still uses the old name, so it stops compiling and the screen stops working. Typing in the two fields, filling the views on rebind and the login button must keep reading and writing the same data under the new name.

The binding touches the view model's ObservableField of LoginByPassword in four places. Both inverse listeners, for mobileEdit and passwordEdit, read the edit text and call setMobile or setPassword on the object the field holds, but only when viewModel is non-null. The rebind path reads getMobile and getPassword when the view model dirty bits are set (dirtyFlags & 5L) and the view model is non-null. The login click reads both values through state.activity.viewModel. PasswordLoginViewModel now declares the field as passwordLogin, and LoginByPasswordActivity stores a fresh LoginByPassword into it in onCreate. Every old loginForm reference here therefore no longer resolves.

The fix is a straight rename at those four call sites, with no change in behaviour. I could cache the field or add a getter on the view model. That would mean redesigning code other classes also use, and the rest of the rename only swaps the name, so I keep the field access. The null handling stays exactly as it is. The listeners guard only viewModel, not the value inside the field. They probably rely on the activity filling the field in onCreate before any text changes, and that ordering is unchanged. The loading flag still feeds the remember value in the rebind path.

Other generated bindings in the project may still refer to the old name and need a look. A test should check three things. Typing into the mobile and password edits updates the view model's stored LoginByPassword. A rebind after setting the view model fills both edits from it. A click on the login layout that is not a fast double click reads back the same mobile and password.